The cache manager keeps its own private XTEA decipher routine for encrypted containers, duplicating cipher logic that the project's stream class already provides. Having two copies risks them drifting apart and makes fixes harder. Encrypted cache containers should be deciphered through the shared stream-based XTEA routine, with the same results as today: the same keys, the same range starting after the 5-byte header, and the same handling of trailing bytes.

Right now, when non-zero xteaKeys are supplied, the container is cloned and the private decipher(container, 5, end, xteaKeys) runs. It wraps the array in a ByteBuffer and does 32-round XTEA decryption on each whole 8-byte block from offset 5 while offset + 8 <= end. Any tail past the last full block stays as it is. I want to drop this helper and call new Stream(container).decodeXTEA(xteaKeys, 5, end - 5). Stream already has an XTEA decoder, so this removes a second copy of the cipher. The clone stays in place, so the caller's array is still left untouched.

The main risk is the argument convention. The old helper took an end offset, while decodeXTEA probably takes a length, which is why I pass end - 5. I still need to check in Stream that the third argument really is a length and not an end index. I also need to confirm it uses the same delta, the same 32 rounds and the same key schedule, and that it only processes whole blocks and leaves the remainder unchanged. Once the helper is gone, the ByteBuffer import may no longer be used and should be checked. A test should decrypt a known encrypted container whose payload length is not a multiple of 8 and compare the result against expected plaintext, tail bytes included. It should also check that all-zero keys skip decryption.